In MessageNotifyModel.setStatiusStr, the local variable holding the status label is named str, which says nothing about what it holds. Give it a descriptive name so the method reads clearly, and keep the behaviour exactly as it is today.

setStatiusStr maps status codes 100 to 105 to Chinese labels and sets them on the TextView. It starts with an empty string and the green colour, and only 103 switches the colour to orange. The 102 branch sets green again, which is redundant but harmless. Any code outside the range leaves the text empty and the colour green. The local holding the label is called str. That name is generic, and it sits next to a method name that already ends in Str, so it is hard to tell what it holds. I rename it to statusText everywhere it is used: the declaration, the six case assignments, and the setText call.

I keep this to the local variable and leave the existing comment alone, because it still describes the colour behaviour correctly. Renaming the misspelled method itself would mean updating its callers, so that is a separate decision. The redundant green assignment and the missing default case stay as they are, since this is only about naming. Behaviour should not change. A test, if one exists, should confirm that each code from 100 to 105 gives the same label and colour, and that any other code gives empty text in green.